The Apple Master game view no longer matches the game controller, the bet-suspend manager, the big-win manager and the other shared helpers it uses. It calls methods and properties by names they do not offer, so the games module does not build. It also needs a listener that can close the game dialog.

The view should work with those components as they are now and behave as before: adjusting and placing bets, refreshing config and balance, showing barrage and big-win info, handling the last lucky packet, and closing the dialog when the user enters a big-win room.

Right now the view calls things that don't exist under those names. On the controller it uses `AppleMasterGameControl.instance()`, `betGear`, `setup`, `requestConfig`, `bet`, `requestBarrage`, `requestBigWinInfo`, `requestLastPacket`, `refreshMyBalance`, `isInsufficientBalance` and `bizCode`. On the suspend manager it uses `canPlay`, `start` and `stop`. On `BigWinManager` it uses `showLastWin`, `getPacketStatus` and `enterWinRoom`. It also uses `VibratorManager.getInstance().vibrate`, the wheel pickers' `rollTo`, `betEntity.fruitResultList` and `config.rechargeEnergy`. The listener field is typed as `OnAppleMasterListener`, yet the fragment wants to hand it an `AppleMasterMainFragmentBridge`.

The controller's actual surface is different:
- `setBetMode(mode, liveId, bizCode)` stores the biz code as `tag`.
- `getBetConfig` takes a delay as its first argument.
- `doLiveBet` reports a `Long` balance on success and a `String?` on failure.
- `getBigWinBarrageInfo` fetches the barrage.
- The gear position is `gearIndex`.

The view also writes `roomId` and reads `scene` on the controller, so the controller has to carry both. `setBetMode` should store the view's scene there. The bet job should send `roomId` instead of `betUnit`, because bets go to the host's room. On the listener side, the view calls `mOnAppleMasterListener?.dismiss()`, so the listener interface has to declare `dismiss`. The bridge then forwards it to `fragment.dismiss()`.

I'll change the view's call sites to the existing names. The alternative, adding alias methods on the controller and managers, would leave two names for each operation on shared classes, for no gain.

Refreshing the balance is a user-level action, not something specific to this game. So I'll call the static `BaseGameController.updateUserEnergyCounts` for it, which needs the import. The vibrator may be absent, so I'll go through `vibrator?` instead of assuming it exists. In the fragment I'll assign the property directly instead of using the generated setter.

Some logic must stay exactly as it is, only with the renamed field. Incrementing stays gated on `hasValidBetGear()`. Decrementing still needs a non-empty `betGears` and `gearIndex > 0`, so the index never goes below zero. The free-bet check still treats these as free:
- a null gear list
- an empty gear list
- an index that is negative or at least the list size
- a gear value of zero

Other behaviour to keep the same:
- Reels still roll only when exactly three fruit results arrive, with 2500, 4000 and 5500 ms durations.
- The last-packet click still returns early when the room's `tag` equals `sourceBizCode`.
- The 1500 ms config refresh after a result now really is a delay, matching what `getBetConfig` expects.

I still need to check that `doGameBetFailure` accepts a `String?`, since the failure callback's type changed.

Beyond the view, several other pieces change together:
- the listener interface and the bridge
- the fragment's assignment
- the controller's `roomId`, `scene` and `setBetMode`
- the bet job's `roomId` argument

The `GameSuspendManager` lifecycle moves to `initData` on attach and `reset` on detach. I should confirm those do what `start` and `stop` did, including being safe to call again after the scope is cancelled and cleared.

A test should pin down these behaviours:
1. Plus and minus move `gearIndex` within bounds, and an insufficient balance disables both buttons.
2. A placed bet reaches the repository with the view's `roomId`, and the `scene` given to `setBetMode` drives the mapping used by `showLastWinDialog`.
3. Tapping the bucket while the packet is still shown posts the win-room event and closes the fragment.
4. Event 2262 and balance updates during an in-flight bet refresh only the total-money label.
5. With `betState` at 0, balance updates reload the full config.